In MessagingService, the cast result of the "firebase_messaging" plugin lookup is held in a local called plugin2. This happens in both onNewToken and onDeletedMessages. The name says nothing about what the variable holds, and it sits right next to the untyped plugin variable, which makes the listener-dispatch code harder to read than it should be. The request is a meaningful name for the cast plugin, used the same way across the messaging classes. Behaviour must not change: the early return, the synchronized block and the listener loops stay as they are.

Today both onNewToken and onDeletedMessages fetch the plugin through PluginManager.getInstance().getPlugin("firebase_messaging"). Each one narrows the result to FirebaseMessagingPlugin with an instanceof check, or gets null, and stores it in plugin2. If that is null, the method returns. Otherwise it synchronizes on the matching listener list (onNewTokenListeners or onDeletedMessagesListeners), walks it, and skips null entries. The only trouble is the name plugin2. It reads like a counter-suffixed duplicate of plugin and hides that this is the typed messaging plugin.

I'll rename it to messagingPlugin everywhere it appears: the declaration, the null check, the synchronized target and the loop source. I'll leave plugin as it is, because it really is the untyped IPluginBase. I could fold the cast into a helper, but that adds structure to what is meant as a readability fix. A pure rename keeps the change mechanical and easy to review. The same pattern appears in MessagingReceiver, and that file gets the same rename. It also has a Notification local, messageN, which becomes notification. Other call sites that use this idiom probably exist and are worth a search so the naming stays consistent.

The lock object and the collection being iterated have to stay the same field, or the synchronization would break. So I'll make sure both the synchronized expression and the for-loop refer to the renamed variable. No behaviour changes, so I'm adding no new tests. Existing tests that fire onNewToken and onDeletedMessages with a registered plugin and with a missing plugin should still pass unchanged.